When an episode is cast, the Cast receiver gets the wrong duration. The value is converted from milliseconds to seconds before it is handed over, so the receiver shows an incorrect length. Send the episode's duration to Cast unconverted, in milliseconds, as the episode stores it.

Right now CastMgr passes (episode.duration / 1000).toInt() into buildMediaInfo. The comment says the intent is seconds, for example 5400000 ms becoming 5400. The Cast side expects milliseconds, though, so this divide makes the reported length a thousand times too small. The fix is to pass episode.duration.toInt() straight through and rewrite the comment so it says milliseconds. I'm not adding a helper or moving the conversion into buildMediaInfo. That function probably hands the number on as a stream duration, and it still needs a look to confirm it doesn't divide or multiply again.

There is one edge case. toInt() on a millisecond Long overflows past roughly 24.8 days, which is far longer than any episode, so Int is fine here. A test should pin down that an episode with duration 5400000 yields MediaInfo with duration 5400000 and not 5400. I also need to check whether other callers of buildMediaInfo still pass seconds and would now disagree.